Several names in the game scene and the classes around it are misspelled or misleading, which makes the code hard to read and search. The launched-bird counter is spelled `lunachedbirdcount`, and the exit button is `exittMenu`. `userdx` actually holds a vertical offset. The recoil animation arrays are called `GUN_ANIMATE_COKE`. `updateCoins` deals with keys, not coins. The activity's stats handler is just `data`, and there are typos such as `Atals` and `ShakeBKRegion` for the logo. I want these renamed to accurate, correctly spelled names, with no change to game behaviour.

The game scene works, but its names fight the reader. `lunachedbirdcount` is incremented in every `launchBirdType` method, reset in `init()`, and read once when the score board computes `missed`. `userdx` is set in `init()` to 600 minus the crop policy's user height, so 120 for a height of 480. It is then added to y coordinates throughout: HUD items, the man sprite, the help sprites, and the aiming region in the touch handler. Its own comment calls it a vertical offset, yet the name says x. `GUN_ANIMATE_COKE` and `GUN_ANIMATE_COKE_FRAMES` hold the arm recoil timings {20, 250, 100} and frames {0, 1, 0}. `updateCoins` marks overlapped entries of `mKeySprites` as taken. `exittMenu` is simply misspelled.

None of this is a behaviour bug. The cost is that every new reader has to decode these names, and searches for "launched", "recoil" or "key" miss the relevant code. That is reason enough for a rename-only pass, and I will change no logic. The accuracy, total score and aiming calculations stay exactly as they are, along with all numeric positions.

I am choosing names that describe what each thing holds: `launchedbirdcount`, `exitMenu`, `userdy`, `GUN_ANIMATE_RECOIL` with `GUN_ANIMATE_RECOIL_FRAMES`, and `updateKeys`. The recoil constants are public static. I could keep the old names as deprecated aliases for outside callers, but this is a small game with no external consumers. Aliases would just keep the confusing names alive, so I will rename outright and fix any references. The comments that mention these names need the same update. The Javadoc on the frame array refers to the duration array by name, and the comments in `init()`, `createHUD`, `initMan` and the touch handler mention `userdx`. Stale comments would undercut the point of the exercise.

The scene also depends on names in other classes, so those move together. The activity's `Handler data`, which the level-complete path uses via `sendEmptyMessage(1)`, becomes `statsHandler`. In the same class, the stored scene callback `test`, which `reset()` replays, becomes `createSceneCallback`. In the resources manager, `GameMenuTextureAtals` and `GuyTextureAtals` get the correct spelling. `ShakeBKRegion`, which is loaded from "logo.png", becomes `mLogoRegion`, and the main menu's logo sprite is updated to match. The asset file names themselves stay unchanged, so loading is unaffected. The world select scene's static `levelSelector` actually holds a `WorldSelector`, so it becomes `worldSelector`.

The main risk is a missed reference. `updateCoins` is public and is probably called from the bullet update or collision code, possibly in another class. The recoil constants, the atlas fields and `statsHandler` might also be referenced from places I have not yet touched. Those call sites still need a look before I am done. Java catches any leftover reference at compile time, but only if the whole project builds, so I will rebuild everything rather than only this file. Nothing here is looked up by string, so a missed rename cannot slip through quietly at runtime.

For verification, the project must compile with no remaining uses of the old identifiers. Behaviour should be checked to be identical in a few places. Shooting should still lock for the 370 ms recoil and unlock when the animation ends. On a cropped screen with user height 480, the HUD, man and help sprites should still be offset by 120. The end-of-level board should report the same accuracy and total score as before, and the level-complete message should still reach the activity's handler.